The chart has several display bugs. Star and badge text sits visibly off-centre vertically in its square boxes, overshooting in the opposite direction. Highlighting or un-highlighting a minor or adjective star does not redraw the palaces that contain it; only major stars react. Star columns can sometimes be built before text measurements exist, giving wrong box heights. And after backing out of a selected year or month, a response still in flight can re-apply the view the user just left. All four should behave correctly so the chart stays visually aligned and consistent with the user's selections.

Start with the vertical centring. initTextMetrics measures a probe glyph and finds the blank space above its ink (inkTopOffset) and below it (inkBottomSpace). It then sets textBaselineShift to -(0.5 + floor(shift)), where shift is currently the full difference between the two. If the ink has a blank space above and b below, moving it up by d leaves a−d above and b+d below. Those are equal when d is (a−b)/2, so the full difference moves the glyph twice as far as it should. That matches the overshoot. I'll halve the difference and keep the floor plus 0.5 rounding. The doc comment's worked example needs the same correction: 3 px above and 1 px below now gives shift 1 and a translateY of −1.5, not 2 and −2.5.

There is a second metrics problem. textLineHeight and textBaselineShift are static and only become valid once initTextMetrics has run. The star-column builder, the method that creates the VBox with TOP_CENTER alignment, probably relies on them for the fixed box height. If it runs before anything else has triggered initialisation, it sees zero values. The method already returns immediately when textLineHeight is positive, so calling it at the start of column construction costs nothing after the first time. That is simpler than trying to find and control every path that might build a column first.

Now the highlight refresh. When the highlight map changes, the code takes the union of the old and new highlighted names and calls refreshStars only for palaces that contain one of those names. Today it checks only each palace's majorStars array, so a highlighted minor or adjective star never marks its palace as affected. Refreshing every palace on each change would also fix it, but that throws away the targeted refresh the code clearly intends. Instead I'll loop over starListKeys and check each array, skipping any that is missing or not an array. I need to break out of both loops on the first match. I should confirm that starListKeys really holds the major, minor and adjective keys in the node format palaceNodeByIndex uses. The Chinese comment and the English comment both describe the old major-only scan, so both need updating.

Then the stale responses. When the selected year is clicked again, the code sets selectedYearIndex to −1, clears monthCycles and highlightMap, returns viewLevel to MAJOR_CYCLE and sets yearPalaces to null. When the selected month is clicked again, it sets selectedMonthIndex to −1 and returns to YEAR_CYCLE. Neither path bumps requestVersion. requestVersion is probably the counter that async loads compare against before applying their results. So a year or month load started just before the deselect can still land and repopulate state the user has left. Incrementing requestVersion on both deselect paths should invalidate those requests, the same way a new selection presumably does. I should check that every result handler actually compares against requestVersion. If one doesn't, the increment alone won't stop it.

Edge cases to keep in mind. If the ink is exactly centred, shift is 0 and the translate is −0.5, the same as before, so nothing moves. If there is more blank space below than above, shift is negative and floor rounds it away from zero, which keeps the existing rounding behaviour. The refresh loop must not fail on a palace where one of the listed keys is absent. Rapidly toggling a year off and on should leave only the newest request able to apply.

Tests should check that a 3 px / 1 px ink measurement gives a textBaselineShift of −1.5. They should check that highlighting a star that exists only in a minor or adjective list calls refreshStars for its palace, and that clearing that highlight refreshes it again. They should check that a star column built before any other initialisation still gets a positive textLineHeight. And they should check that a year or month response arriving after a deselect is ignored.